Sorting a favorite album's items in FavoriteAlbumSync relies on the project's own album.collection.ListSorter helper. The standard Kotlin collections library already does this. The sync should sort through the standard library so the duplicate helper stops being a dependency.

When an album's data list has more than one element, the sync sorts it with ListSorter.sortWith and a SortComparator(26). Lists with zero or one element are skipped by the existing size check. The file already imports kotlin.collections.CollectionsKt and uses it elsewhere. CollectionsKt.sortWith takes the same list and comparator and sorts in place, so I can swap the call and drop the ListSorter import. I'm not touching ListUtilsKt, because it is probably still used for other things in this file.

The size > 1 guard stays as it is, even though the standard sort also handles short lists. Before I delete ListSorter or change it, I still need to check the rest of the project for callers. A test should check that a list of several GalleryModel items comes out in SortComparator(26) order after the sync. It should also check that empty and single-item lists are unchanged.